The step that saves a finished download to the gallery and records it in the history database no longer matches the download-task and parsed-item models it reads. Those models now carry different data: a video id, author id, name, short name, avatar and home page, an origin URL, a download URL, and a duration in milliseconds. The old platform, format, quality, extra and description fields are gone. The saved history rows should carry the new data, so the history screen can show who made each video and where it came from. The config branch and error logging should work without the old in-house wrappers.

Right now `SaveMediaTask` handles two kinds of work. The media branch builds a source path from `downloadTask.dirPath` and `downloadTask.fileName`, copies the file into the gallery as an image (media type 2) or as a video, and then inserts a `VideoEntity` through the dao. That entity is filled from `downloadTask.getKey()`, `downloadTask.progress` and a set of `ItemData` fields: platform, url, author, description, videoUrl, format, quality, extra and duration. The default branch casts `task` and `owner` to `ConfigUpdater` and `ConfigValues` and then reaches into `metadataClient`. IO failures during the copy are logged through `app.log.Logger.getStackTraceString`.

The models have moved underneath this class. `DownloadTask` now exposes `localPath`, `getId()` and `progressInfo`. `ItemData` now carries `videoId`, the author fields, `downloadUrl`, `originUrl` and `durationMillis`, which is what `DownloadViewModel` already uses when it builds file names and referers. The config wrappers are also gone in favour of `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. So this class reads fields that no longer exist, and the history row loses the author and origin data the app now has.

I could add an adapter that maps the new `ItemData` back onto the old field names and leave this class alone. That would keep a second vocabulary alive, though, and the old slots for format, quality and extra have no source any more. It is simpler to read the new fields directly and pass them to `VideoEntity` in the order its constructor now declares. The config branch becomes plain casts to the Firebase types, since it only touches `metadataClient` and the editor. Logging switches to `android.util.Log.getStackTraceString`, which has the same shape as the old call.

Some edge cases need care. The second column of the history row used to hold the platform name with an "unknown" fallback. It will now hold `videoId`, and a null id still becomes "unknown", so the column never gets a null. When `progressInfo` is null, `totalBytes` still falls back to 0. The IOException and Throwable handling in both gallery paths stays as it is: errors are swallowed and the pending flag is still cleared. The entity now takes height before width, so I have to check `VideoEntity`'s parameter order carefully. Passing them the wrong way round would quietly swap dimensions in every stored row, and the compiler would not catch it because both are `Integer`. The same goes for the run of adjacent String arguments (authorId, authorName, avatarUrl, title, coverUrl and so on).

Other code has to move with this. `DownloadViewModel` already reads the new item fields, and its listener callbacks are being renamed. That view model is probably what triggers this save on success, so the wiring is worth a check. `VideoEntity`, its dao, the Room schema and `AppDatabaseMigrations` probably need matching columns and a migration for existing installs. Every reader of the old history columns, such as the history list, still needs a look.

A test should insert through this task with a fake `ItemData` and `DownloadTask`, then read the row back. It should assert that every field lands in the right column, especially width against height and the author strings. It should also pin down that a null `videoId` is stored as "unknown", that a missing `progressInfo` gives 0 total bytes, and that an image (type 2) and a video each resolve their source under `localPath`.